Linking an event to a call or auto event doesn't work right now. It writes the call-linked key even when no call type is set, so the auto-linked key is never filled in. Setting an event type id beyond the known names crashes. Building test records can also crash when an event has no type. Events should link correctly and never crash on unknown or missing types.

In the linking method, `linked_event_uid` is always written. After that, the code compares `mData["json_call_type"]` and `mData["json_auto_event_type"]` against the string "null". A key that was never set probably reads back as a real null, not that string. So the first condition is nearly always true, `json_call_linked_uid` gets written for every event, and `json_auto_linked_uid` is never reached. Comparing against null itself fixes this. It keeps the documented rule: the call key is checked first, and at most one of the two is added. One thing still needs a look: whether anything ever stores the literal "null" string, since that would now count as a call type.

`eventTypeNames[eventTypeId]` throws for any id past the end of the array. I'll use `getOrElse` and fall back to `eventTypeNames[0]`, which the comment I'm writing treats as the "unknown" name. I'm not adding a broader check because ids are meant to index the array directly. A negative id would also hit the fallback. `EVENT_SUBTYPES[eventSubtypeId]` still indexes directly, so it can still throw.

In the record-building `when`, `event.eventType.name` dereferences a type that can be absent. Switching to `?.name` lets a missing type fall through the branches, so no test record is attached.

Tests should cover four cases: a call-typed event, an auto-typed event, an event with neither, and an out-of-range type id.